News items now always carry a non-null tag, so the recommended-videos list no longer needs to treat a missing tag as a special case. The row should still hide its summary when the tag is empty or exactly "无", and otherwise show it.

Right now `CommendVideosAdapter` hides `tv_videos_summary` with GONE when `item.getTag()` is null, equals "无", or is empty. In every other case it sets the text to the tag. The null branch exists only because the tag used to be optional on `TRSNewsItem`. Since the item is meant to guarantee a non-null tag, probably by defaulting it to an empty string, that branch is dead weight. The empty-string check already covers a missing tag. The comment should also stop talking about missing tags.

This only holds if `getTag()` really can't return null. Otherwise the `equals("无")` call would throw, so I still need to confirm this in the item class and in whatever parses it. A test should build an item with no tag from the source data and check that the summary is GONE. It should do the same for "无" and for an empty tag. Finally, it should check that a real tag is shown as the summary text.